Button labels and the artwork drawn behind them currently get their colour from the button's code field rather than from a colour value. A button's command code has nothing to do with its text colour, so labels come out in arbitrary or unreadable colours. This happens in the grid adapter and in the other button adapters. Buttons should show their label and drawn bitmap in the text colour set for that button. The display then matches what the user configured and stays the same across every remote layout.

In the grid adapter's getView, the RemoconButton's code is passed to button.setTextColor. The same value is passed as the colour argument to all four AppUtil.drawLabeledBitmap calls that build the normal, pressed, focused and selected images. setTextColor takes an int colour, so an int code compiles without complaint. That is probably why the mix-up has gone unnoticed. The result is that whatever number the command code holds gets read as an ARGB colour.

The fix is to read rb.textColor in each of those five places and leave everything else alone. The offsets (0,0 / 4,4 / 2,2 / 4,4), the padding of 6, the empty label and the enabled flag derived from rb.extra.hasData() all stay as they are. The same pattern of code standing in for a colour appears in the other adapters (2, 4, 5, 6, 8), both in setTextColor and in drawLabeledBitmap, so they all need the same substitution. Fixing only this file would leave the layouts inconsistent. I also need to confirm that RemoconButton has a textColor field. If it does not, it has to be added, and it probably needs to be loaded and saved wherever the button's properties are persisted. Otherwise every button falls back to a default, most likely 0, which is fully transparent.

A test should create a button whose code and textColor differ. It should then check that the view's current text colour equals textColor. It should also check that the generated bitmaps are drawn with textColor and not with code, for both enabled and disabled buttons.